The message record list misbehaves when things go wrong. Opened offline, its loading view never goes away. When a request fails, the list's loading footer keeps spinning. A failed or offline load-more still moves the page counter forward, so that page is skipped next time. Opening the list also overwrites the square screen's cached list with message records. The screen should clear its loading state on failure, retry the same page next time, and cache its first page separately from the square.

Right now init only calls getmessageData when Utils.checkNetwork passes, and the loading view stays up otherwise. On an offline init I will hide ll_loading straight away. onLoadMore increments countPage before checking the network, and when offline it does nothing more. So the page is lost and the footer keeps spinning. The failed-response branch only shows the "请求数据失败!" toast and leaves the XListView indicators running. The sibling screens, ReceivedinvitationActivity and MyconcernActivity, need the same treatment, and I'll keep the wording and shape consistent across them.

I could stop advancing countPage until a response succeeds. But onLoadMore uses the advanced value to compare against totalPage and to turn off pull-load past the end, so I'd rather keep that flow. The callback knows its action. When a "loadMore" request fails, or when none is sent because there is no network, I take countPage back down by one. I don't touch countPage when an "init" or "refresh" fails, because init requests page 1 with countPage still at its default of 1, and onRefresh has already reset it to 1. On failure I call both stopRefresh and stopLoadMore. Stopping an indicator that isn't running should be harmless.

The first page under "init" is saved with PageCache.saveCache under SquareActivityList, which clobbers the square screen's cache. It needs its own key, messageRecordList, which probably has to be declared in PageCache if it isn't there yet. A test should check that opening this list leaves the square's cached string unchanged. It should also check that after an offline or failed load-more the footer is no longer spinning and the next pull asks for the same page.